When several tests in the same run each sign in through the test helpers, the Home screen from an earlier test keeps its LAN device search running after that test finishes. That search holds UDP port 8689, so a later test that needs the same search or port can behave unpredictably or fail. Each new sign-in should start with no leftover Home search from a previous test.

Today `signedIn()` in `Jobs` creates a new account, walks through the login screen, waits for login to finish, and returns the `HomeActivity` it lands on. Nothing ever destroys that Home screen. Its onDestroy would normally stop the LAN search timer, but that never runs, so the timer lives on after the test ends. Judging by the API, the timer probably belongs to the application object, since `MyApplication` exposes `stopTimer()`. The timer keeps holding UDP 8689. The new host tests, which look at things like `DatagramSocket`, then run into the leftover socket.

I would rather not destroy activities or add teardown to every test class. Instead, `Jobs` records `MyApplication.getInstance()` right after login. At the start of the next `signedIn()`, it calls `stopTimer()` on that recorded application, which does what Home's onDestroy would have done. On the first call nothing has been recorded yet, so the null check just skips it. The timer of the very last test in a run is never stopped, which is harmless. Robolectric probably gives each test a fresh application, so calling `stopTimer()` on an old instance has to be safe. A test should sign in twice in one JVM and confirm that port 8689 can be bound, or that the LAN search works, the second time.